The mine screen and the order handlers and listeners are hard to read. They use raw numbers where framework constants belong, such as a visibility of 8 and toast durations of 0 and 1. They also have needless casts and meaningless names like arg2, arg3 and xx. The code should say what it means, so it is easier to maintain, with the behaviour left exactly as it is.

In MineFragment, a logged-in session hides line_mine2 by casting it to LinearLayout and calling setVisibility(8). The not-logged-in toast passes 0 as the duration. Both work, but the numbers hide their meaning. 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I switch to those constants. setVisibility is defined on View, so the LinearLayout cast and its import can go, which also keeps the code working if the layout root ever changes type.

The same cleanup runs through the sibling classes. Toasts with 1 become Toast.LENGTH_LONG. AdapterView.getAdapter() needs no cast to Adapter. The temporary mineFragment alias around page++ goes away. In the handler, the message array and its first element get names that say what they hold, since the comment calls it an order id. Every value stays numerically identical, so behaviour must not change. A quick manual check is enough: the row is hidden when logged in, and the toast still shows briefly before LoginActivity opens.